The alarm id travels between the alarm receiver, the reminder screen, the hide receiver and the snooze service under an intent extra key that each place spells out as its own string literal. A typo in any one copy silently breaks alarms. All of them should share one agreed key.

Today AlarmReceiver reads the id with getIntExtra("alarm_id", -1). It drops the broadcast if getAlarmById finds nothing. It then builds an intent for ReminderActivity with FLAG_ACTIVITY_NEW_TASK and puts the id back under the same hand-typed "alarm_id". HideAlarmReceiver and SnoozeService repeat that literal too. Nothing ties these copies together. If one is misspelled, the reader falls back to -1 and the alarm is quietly ignored. I'll point every use at an ALARM_ID constant imported from com.pridedor.clock.extensions. The extensions package already supplies alarmDatabase, config and hideAlarm, so the key sits with them. I'd rather do that than keep a private constant in each class, which would just move the duplication.

The value must stay "alarm_id". Pending intents that are already scheduled, and the code that creates them and that ReminderActivity reads from, probably still use that string, so those spots need a look and should switch to the constant too. A test should check that an intent carrying ALARM_ID reaches getAlarmById with the right id, and that a missing extra still gives -1 and an early return.